The video card lays itself out from global, screen-wide dimension values: the player height is 16:9 of the full screen width, and the top space, margins, text sizes, line spacing and summary line height all come from a shared static helper. When a card is shown at a size other than the full screen, these values are wrong for it. The card should size and space its contents from the dimensions of the item it is showing. It should also match the other card types that are moving the same way, so every card lays out the same for a given item.

Right now VideoCardView reads every layout number from the static ViewDimensions helper. The player height is ceil(ViewDimensions.getScreenWidth() × 0.5625). The full-screen and normal top-space heights, the player's top margin, the author, follow and bio text sizes and line spacings, the title text size, and the sub-detail and bottom-space margins all come from ViewDimensions. So do the action-icon top margin and the summary line height in applyLayoutMargins. None of these values depend on the card being bound. They describe the screen, not the slot the card actually fills.

That is the cause of the problem. A card narrower than the screen still gets a player as tall as 16:9 of the whole screen width, and it gets text sizes and spacing scaled for that width too. The bound item is the natural place to carry dimensions that fit its slot. LiveCardView, YoutubeVideoCardView and ImageCardView are moving to getItem() getters in the same change, so this view should use the same accessors. That keeps the four card types consistent.

I could keep ViewDimensions and pass a width into it. But then each presenter would keep its own copy of the dimension maths, and the sibling cards have already dropped their helpers in favour of the item. So I map each call one-to-one onto the item. getScreenWidth becomes getWidth, getFullScreenTopSpace becomes getFullScreenTopSpaceHeight, getTopSpace becomes getTopSpaceHeight, getPlayerTopMargin becomes getVideoTopMargin, and getAuthorTextSize/LineSpacing becomes getAuthorNameTextSize/LineSpacing. getBottomSpaceMargin becomes getBottomSpaceTopMargin. Follow, bio, title, sub-detail, action-icon and summary keep their names. The getters that took a context still take context. The API 28 check and the Tamil-tenant 0.9 factor on the summary line height stay exactly as they are. The follow, bio and title text sizes are still set in COMPLEX_UNIT_PX, so the item getters have to return pixels, as the old helper probably did.

The main edge case is timing. Every one of these calls now goes through getItem(), so it has to return a non-null item whenever the layout code runs. I need to check where the player-height code near the view setup and applyLayoutMargins are called relative to binding. If either runs before an item is attached, it will now throw where it used to just use screen values. Rebinding is the other case: when a recycled view gets a different item, these methods need to run again, or the old item's dimensions stay in place. I should also check how the item fills in its width. If it defaults to zero, the player collapses to zero height. It probably makes sense to fall back to the screen width when no slot width is known.

Other work follows from this. The item model needs all of these getters, with the exact names the four card views now share. ViewDimensions may end up unused here. Whether it can be deleted depends on other callers, which I still need to check. The scaling formulas that used to sit in the helper also need to move into the item, so a full-screen item produces the same numbers as before.

For tests, I'd bind an item whose width equals the screen width and check the player height. For 1080 px that is ceil(1080 × 0.5625) = 608, the same as today. A narrower item should give a proportionally shorter player. I'd also check that the top-space height switches between the full-screen and normal getters with the fullScreen flag. The Tamil summary line height should stay at 90% of the item's value, cast to int, on API 28 and above. Text sizes should come back from the item unchanged in pixels.